The fake-live play screen no longer compiles against the chat `Message` type. Its parameters are now named `userName`, `avatar`, `role` and `text`, but this activity still builds messages with the older names (`user`, `type`, `content`). The chat panel must keep showing history, new messages and the time marker as before.

In three places, FakeLivePlayActivity builds a `Message` for `liveMsgView`. The first is the history page passed to `loadMoreData`. The second is the marker with id -1 and kind -2, stamped with the current time in seconds. The third is each polled message passed to `addData`. The first and third pass id, name and avatar by position and use named arguments `type` and `content`. The marker names everything and passes `user`, `role = ""`, `type` and `content`. Now that `Message` takes `role` as the kind and `text` as the body, none of these calls resolve.

I will keep the positional id, name and avatar and rename the named arguments: `type = role` becomes `role = role`, and `content` becomes `text`. The marker's fields become `userName = ""`, `avatar = ""`, `role = -2` and `text = ""`. The empty string it passed as `role` moves to `avatar`. The -2 kind carries over unchanged, so whatever renders the marker should still recognize it, though that is worth a look. The role mapping itself (the teacher id gives 2) stays as it is. Other screens that build `Message` probably need the same fix. A check should confirm that messages keep their role, body and time, and that the marker still appears.